The search UI views (the no-result view, the hot service adapter, the weather and FA service item views and others) still log through the generic Log2 logger from app.log. Their messages go out as generic app logs instead of through the search module's own logger, so search diagnostics are hard to filter and follow when something goes wrong. Every search view should log through SearchLog, keeping the same levels, tags and message text, so search logs stay consistent and easy to pick out. Nothing the user sees should change.

Today SearchNoResultView logs through Log2 in several places. refreshUi logs an error and returns when getResources() is null. onConfigurationChanged logs and returns when mGridLayoutManager or noResultRecommendFaAdapter is null. startAbility logs on entry and again when the IndexableObject is null. The reserved-field check logs an error when getReserved1, getReserved2 or getReserved3 is empty. The blur/screenshot branch logs "viewHolder invalid". The install-state path logs the installHapCode and isSimpleMode values. All of these are plain diagnostics. The catch is that they go through the generic logger rather than the search module's SearchLog, so search output lands outside the search log stream.

The fix is a mechanical swap. I replace the import of app.log.Log2 with app.log.SearchLog and point each call at it, keeping the level exactly as it is (error stays error, info stays info) and leaving TAG and every message string untouched. That way anyone grepping existing log text still finds it. I could wrap SearchLog in a local helper or change only the noisiest calls, but a partial move would split search logging across two loggers, which is the very problem I'm fixing. A straight one-to-one rename is also the easiest change to review.

The same swap has to happen across the other search views. HotServiceAdapter uses error and info. SearchWeatherServiceItemView also has a call with a literal "WeatherUtils" tag, which I leave as it is. SearchFaServiceItemView uses warn. So SearchLog probably needs error, info and warn with the same signature as Log2, namely a tag string and a message string. I still need to confirm that against SearchLog itself. I also need to check that no Log2 reference is left behind in the touched files, since an unused import or a stray call would either fail to compile or quietly keep the old path. No control flow changes: the early returns in refreshUi, onConfigurationChanged, startAbility and the reserved-field check stay exactly where they are.

For tests, behaviour should be identical, so existing UI tests should pass without changes. A useful extra check is to force each guard, for example null resources in refreshUi, or onConfigurationChanged before the first refreshUi. Each case should then log through SearchLog at the same level with the same message, and the method should still return early. A build-level check that nothing in the search views imports Log2 anymore would also stop the old logger from creeping back in.